The voice control views check their mode with bare integers: 1, 2 and 4 decide whether recording is allowed, and the default mode is also 1. Nobody can tell from the code what each number means, and a typo would fail silently. Replace these magic numbers with named, shared mode values so the views read clearly and stay in step with each other. Behaviour must not change.

Right now mMode starts at 1. The recording gate, isCanDo here and isCanDoing in VoiceControlView, returns true for 1 and 4. For 2 it returns true only when the English voice question's answerResult is 3 or 4, and for any other mode it returns false. The Chinese comments hint at the meanings: 1 is 跟读 (practice/follow-along), 2 is 重读 (re-read after evaluation) and 4 is 预测. The numbers themselves explain nothing, and both views repeat the same literals. I'll reference a MODE class in the status package next to TYPE, using PRACTICE_MODE, REVISING_MODE and OPEN_REVISING_MODE. Their values have to stay 1, 2 and 4, because mMode is probably set from outside using those numbers. That needs a check wherever the mode gets assigned. I'm keeping mMode an int instead of making it an enum, so the setters and callers keep the same signature.

Both views need the same edit: the import, the default field value and the gate comparisons. The answerResult literals 3 and 4 stay as they are for now. A test should pin the gate for each constant: always true for practice and open-revising, true for revising only when answerResult is 3 or 4, and false for any other mode value such as 3.